Several tests each carry their own copy of the loop that searches MenuScreen.pairs for a neighbouring region matching some condition. The copies drift apart, for example in whether they keep the first or the last match. One shared neighbour lookup should replace them so the tests stay short and consistent.

In this battle test, the setup decodes each entry of MenuScreen.pairs into two tiles and keeps the other end of any pair that touches the player's home. It accepts that tile if it is not type 11 and holds no unit of the enemy's owner. The loop never stops early, so the last fitting neighbour wins. The defeat, ending, campaign and tutorial tests repeat the same decoding with their own conditions, and all of them stop at the first match. I want one lookup in the shared test support class. It takes a tile and an IntPredicate and returns the first fitting neighbour, or -1 if none fits.

Moving this test onto it means the enemy may now stand on a different neighbour than before: the first fitting one rather than the last. Any neighbour that passes the condition should serve for this battle setup, but the placement and the battle that follows still need a check. If no neighbour fits, the result is -1 in both versions, and indexing game.slots with it fails the same way. The tutorial helper keeps its own AssertionError when nothing is found. The campaign test now narrows the int to a byte for its destination. The tests should still show the enemy stack placed beside home and the battle played through.